HomeFragment posts its login event and checks the sticky message-count event by raw integer codes (1118481 and 2236962). Senders and receivers in other classes must use those same numbers, and nothing ties them together. Event codes should be referred to by a shared, named definition so a mismatch or typo can't silently break delivery. Behaviour must not change.

Right now onResume in HomeFragment builds an Event<LoginEvent> with the literal 1118481, sets LoginEvent(true) on it and sends it on every resume. receiveStickyEvent only reads a MessageWrap when getCode() equals 2236962. The comments already say the code "must match what receivers expect," but that match depends on copying magic numbers by hand. The same numbers appear in HomeFragmentNew, in MsgPollingTask (the sender of the sticky message event), in the LoginEvent Javadoc and elsewhere. I'll point both spots at named constants in the shared event package, C.Code.LOGIN and C.Code.MSG_CODE, and import C.

A local constant in this fragment would only move the duplication around. The value has to be one definition that every sender and receiver references. The constants must keep the current integer values so that any sender or subscriber not updated yet still matches. That is probably worth a check across the remaining files. Nothing else in this file changes: the null and positive-count guard on msgCnt and the first-resume flag behave as before. A test should pin that C.Code.LOGIN equals 1118481 and C.Code.MSG_CODE equals 2236962. It should also check that a sticky event posted with C.Code.MSG_CODE and a positive count still shows the dot.